The wallpaper list's realtime-database callback is written against unclear local types. The snapshot type sits in an unrelated ads package, and the listener and error types are project-local. Reads use opaque single-letter calls instead of the Firebase Realtime Database API the app relies on. This makes the code hard to read and keeps it from plugging straight into Firebase queries. The callback should use the standard Firebase listener, snapshot and error types, and its behaviour should stay the same.

ContextTask is a kind-switched listener. For kind 18 it casts t to WallpaperListActivity and clears imageList. It walks the snapshot's children and adds an ImageItem for each, built from the child key parsed as an integer and the child's "image" string. It then reuses ContentLoaderTask mode 3's onPostExecute to build the grid. The trouble is the types. It implements database.ValueListener, takes an Ss from an ads internal package, and reads through g(), b(...) and j(...). In context these appear to mean getChildren, child and getValue, but the names say nothing on their own.

I'll switch to com.google.firebase.database's ValueEventListener, DataSnapshot and DatabaseError. The calls map directly to getChildren(), child("image") and getValue(String.class). Keeping a thin local wrapper would only keep the confusion. Because the listener interface changes, every implementer has to move in the same step, or the places that register these listeners won't compile against one type. DeferredAction, M1 and TaggedDelegate get the same treatment, and TaggedDelegate's kind-18 target becomes a DatabaseReference. Other users of database.ValueListener, DbError or Ss still need a look.

The behaviour should not change. A non-numeric key still throws from Integer.parseInt, and a missing "image" child still yields a null string. Nothing here checks exists(). A test should feed a snapshot with numbered children holding "image" values and check that imageList gets matching ImageItems in child order, replacing earlier contents. It should also confirm that onCancelled still reaches its kind-18 branch.